The adaptive native ad width is computed incorrectly. The horizontal margin is subtracted after the screen width has been converted to dp, so ads come out much narrower than the available space, most visibly on high-density screens. Ads should fill the screen width minus the margins.

In LoadAdmobNativeAd, desiredWidth is the dp width passed to AdSize for both the SIZE_320 and SIZE_132 variants. The current code divides widthPixels by density and then subtracts resources.getDimension(default_horizontal_view_margin). getDimension returns pixels, so a pixel value is being taken away from a dp value. On a device with density 3, the margin is effectively subtracted three times over, and the ad shrinks by that much.

The fix is to subtract the margin while both values are still in pixels, then divide the result by density and round it. I could instead convert the margin to dp on its own, but doing the subtraction in pixels keeps a single conversion and matches what getDimension gives back. I also need to check whether the dimen covers both sides or only one, because that decides whether the ad truly fills the space.

A test should confirm that at a density other than 1, desiredWidth equals (widthPixels − marginPx) / density, rounded. At density 1, the old and new formulas give the same result.